Tapping Cancel on the action dialog currently runs the same completion action as confirming, so "later" behaves like "do it now". Cancel should just close the dialog and, at most, give callers that care a separate signal that the user deferred, without completing the action.

Right now ActionCancelClickListener calls action.onComplete() whenever action is non-null, then dismisses the dialog. That means a cancel tap fires the completion path, which is the cause of the bug: the listener treats cancel and confirm the same way. I want cancel to mean "later", so a plain SimpleCallback should get nothing, and only an ExtendedCallback should be told via onStart(). I'm using an instanceof check instead of adding a method to SimpleCallback, so existing implementations stay untouched. A null action is still fine: instanceof is false for null, and the dialog is dismissed in every case.

The comment needs updating to match. I still have to check that ExtendedCallback extends SimpleCallback and has onStart(), and I need to look at callers that relied on onComplete firing on cancel. A test should confirm that cancel never calls onComplete, calls onStart once for an ExtendedCallback, and always dismisses.